The group commands, including the mobile get-group-list command, identify their protocols with hard-coded integers such as 1010001 and 1010002. These numbers say nothing about their meaning and are repeated across many commands, so a typo or a renumbering would go unnoticed. Each command should refer to protocol IDs by a meaningful shared name while keeping the same wire values.

Right now the mobile group-list command returns 1010001 from getProtocolID and sends its MobileGroupInfoListProtocol reply with 1010002. Similar magic numbers appear in the other group commands: 1000001/1000002 for the desktop group list, 1000023/1000024 for group creation, and 1000041 and 1000042, each used by two commands. When the same value is typed in several places, the code reads badly and it is easy to get a request ID or a response ID wrong without anyone noticing. I want one central holder of named constants, ConProtocol, and every command should reference it. Choosing a constants class over per-command private constants means a shared ID like conGroupConfiguration is defined once.

The numeric values must not change, because clients depend on them. So I need to check that each name, for example conMobileGetGroupList and conMobileGetGroupListResult, resolves to the literal it replaces. A test could assert that each command's getProtocolID still equals its old value and that replies go out on the same IDs. I also need to check that no two request constants collide, since collisions would break command dispatch.